Our data-binding classes still set text through a project-local `TextBindingAdapter` helper. The stock androidx data-binding library already provides the same text setter. We want every binding class, including the product card with its title and name views, to use the library's adapter. Then the local helper stops being a dependency, and text binding behaves the same way everywhere.

In this binding class, `executeBindings` pushes `titleValue` into `titleView` under the 0xc02 dirty mask and `nameValue` into `nameView` under 0xc10, both through `adapters.TextBindingAdapter.setText`. The same helper appears in many other bindings, including form lists, list headers, badge cards, product detail and category items. I think the cleanest fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That means swapping the import and the two call sites here, without touching the dirty-flag checks. The alternative would be to keep the local class and have it delegate, but that leaves an extra indirection for no gain.

The behaviour I need to check is null handling. Several bindings deliberately pass null, for example when the view model or LiveData is unset, and expect the text to be cleared. The androidx setter probably also avoids redundant `setText` calls when the text is unchanged, which may differ from the local helper. I still need to confirm the local helper's semantics before removing it. Other files need the same swap, and one also moves from a local drawable loader to `AppCompatResources`. A test should pin down that a null value clears the title and name, and that a changed value shows up.